On the profiles screen, tapping a profile's row and choosing an action from its menu, such as Rename, kids mode, simple mode, removing the PIN or Delete, does not work. The handler fails instead of acting. Every menu action should take effect on the tapped profile, so a profile can be renamed, toggled or deleted from its row as users expect.

The handler in ViewModelLambda casts the chosen action to ProfileAction and compares it with ProfileAction.KIDS, SIMPLE, PIN_REMOVE and DELETE. The menu most likely hands over values of the enum q25, so the cast fails before any branch runs. This is part of a chain of mismatched types along the row-to-menu path. The screen's row should pass the profile as the profile screens show it (a q35, now also a ProfileEntry). The save task should read a ProfileEntry rather than a ProfileEntity. This handler should read q25. The simplest fix is to cast to q25 and compare against its constants; every other line keeps its current logic. I am not changing what the menu emits because the other callers probably already agree on q25.

The behaviour stays the same. The pending value is cleared first. KIDS sets the kids flag to the opposite of profileEntry.enabled. SIMPLE either defers into mutableState14 or toggles simple mode based on the set. PIN_REMOVE sets a null PIN. Any other action, including rename, is stored in mutableState14 as a KeyedBucket. DELETE is stored only while the profile list has more than one entry. KeyedBucket now carries a q25, so whatever reads it back probably needs to cast to q25 too, and I should check that. A UI test should tap the second "Kids" row, choose Rename, type a new name, save, and confirm that the stored name changed.